The click handler that serves the section, season, cue, speed, voiceover, page and episode-season lists is hard to read because its local names are terse or misleading. A DetailRef local is itself called detailHolder, so chains read detailHolder.detailHolder.fragment, and the season adapter exposes its PlayerHolder under a field named items. I want clear, descriptive names here and in the adapters it touches, with no change in behaviour. Every click branch must still update the same state, refresh the same adapters and move focus exactly as it does now.

The listener switches on an action code. The section branch stores index as selectedRange and refreshes item 0 of sectionAdapter. The season branch sets selectedSeason and resets selectedRange to 0. It picks the first key of that season's map as selectedServer, or "" when the map is null or empty, then posts a DispatchRunnable to the season button. The cue branch seeks the player to the cue's positionMs, but only when the callback exists and index is in range. The speed branch applies PLAYBACK_SPEEDS[index] for index from 0 up to but not including 6 and saves it to the player config when one exists. The page branch stores pageIndex. The default branch handles the episode-list season picker: it resets pageIndex, picks a group, and hides the options button.

The trouble is naming, not logic. Locals like sec, rcv, pc, vdf, pos, idx, eps and epPlayer tell the reader nothing. The season branch names a DetailRef local detailHolder even though DetailRef has a field of that name, which gives the stutter detailHolder.detailHolder. SeasonAdapter holds a PlayerHolder in a public field called items. That suggests a list of rows, yet the rows are actually in seasons. The default branch then reads ((PlayerHolder) adapter.items).fragment, which looks like a type confusion. I'll rename the locals after what they hold: sectionRef, seasonRef, controlView, config, voiceoverDialog, page, episodeList, season and servers. I'll rename SeasonAdapter's field and constructor parameter to playerHolder. The neighbouring adapters get the same treatment for their constructor parameters and temporaries, for example arrayList becoming ranges, parts or options, and str becoming imageUrl or selected.

I could go further. The repeated seasonRef.detailHolder.fragment chain could be pulled into one fragment local, and the now-redundant PlayerHolder cast could be dropped. Both would read better, but they change statement structure. I'd rather this pass be purely mechanical, so a reviewer can check each hunk as a one-to-one rename and be confident nothing moved. Those clean-ups can follow separately.

Renaming the public field is the one part that reaches beyond local scope. SeasonAdapter's own bind code reads items.fragment.selectedSeason and has to switch to playerHolder. The default branch here needs the new name too. Any other readers of SeasonAdapter.items elsewhere in the project still need a look, and the compiler will flag them. Everything else is local to a method, and each new name must not collide with another local in the same switch scope. Cases share one block scope in Java, so names like season and page must be unique across all the cases.

I also need to keep the odd-looking constructs intact. That includes the chained assignments int position = ... selectedPosition = index and int season = episodeList.selectedSeason = index. The order also stays the same: the default branch calls notifyDataSetChanged before selectedSeason is updated, and the season branch reads the map via selectedSeason after setting it. The SelectionAdapter class comment refers to its methods by short letter names, so while I'm there I'll point it at getItemCount, onCreateViewHolder and onBindViewHolder.

Tests should pin the observable state after each click. A section click leaves selectedRange equal to the index. A season click yields the first map key as selectedServer, or "" for an empty map, with selectedRange at 0. A page click sets pageIndex. An episode-season click sets selectedSeason, resets pageIndex to 0, chooses the first group or "", and hides the options button only when it exists. A speed click with index 6 must do nothing, and a cue click with a null player must not seek.